The overlay state interface that text and sticker overlays share has misleading accessor names. The sticker's on-screen offset is stored and read through "size", its uniform scale through "scaleX", and its rotation angle through "scaleY". Anyone reading the gesture handling or the export code can easily misread what is saved. Rename the accessors to match what they hold, with no change in behaviour.

Right now ScalableView writes gesture results into its CropState model under names that don't match the data. A drag stores the integer translation pair via setSize, a pinch or handle-scale stores the single scale factor via setScaleX, and a rotation stores degrees via setScaleY. Both implementations, TextModel and StickerViewState, already keep these in fields called position, scale and rotation. The only problem is the interface names. Readers then have to map them back, and it is easy to pass a rotation where a scale is expected. I want names that say what they carry: setPosition/getPosition, setScale/getScale and setRotation/getRotation. I could add new methods and deprecate the old ones, but every implementer and caller can be updated together, so a straight rename is simpler and leaves no confusing aliases.

The rename touches the CropState interface, both implementations, both code paths in ScalableView (the button-driven one and the touch-mode one), the restore code in EditPreviewViewProxy, and the export code in EditTopBarViewProxy. The TextModel comment about storing the caller's array also needs the new method name. That aliasing is unchanged: setPosition keeps the passed array. Tests should confirm that values written by each setter read back unchanged from the matching getter. They should also confirm that a restored sticker gets back the same translation, scale and rotation it was saved with.